The sticker category screen's top banner still hands its load result to an older, separate banner callback type. It should report through the same shared ad-failure handling the rest of the app is moving to, so banner failures are handled in one place.

Today StickerCategoryFragment loads a top banner into bannerAdContainer only when orientation is 1, the user has not bought ad-free, the banner is enabled in AdConfig, and activity21 is still valid. It passes AdManager.loadBannerAd a new BannerAdCallback(1). The surrounding code already reuses small listener classes selected by an integer kind, the way GlobalLayoutListener does. So the fix is probably to pass the shared AdFailureListener with the same kind, 1, instead of keeping a banner-only callback class. The gating conditions, AdPosition.TOP, the false flag and the interstitial load for INSIDE_EDITOR all stay as they are.

I still need to check that AdFailureListener fits the parameter type loadBannerAd expects. Its kind 1 must map to this fragment's failure behaviour and not to some other screen's. Other callers of BannerAdCallback will need the same switch before that class can be dropped. A test should show that a failed banner load on this screen still reaches the handler for kind 1, and that no banner loads in the ad-free case.